The camera-screen Robolectric tests each set up the screen the same way and have drifted apart. Each one registers a back camera, grants the camera and storage permissions, builds MainActivity and idles the looper. Each also hand-rolls its own sleep-and-idle polling loops, with different limits, to wait for saved photos, time-lapse frames and album files. Some tests reset the settings stores and some don't, so results can depend on test order. I want one shared, consistent way to start the camera screen, select a function, tap a view and wait for asynchronous results, so the tests read as behaviour and stay isolated.

Right now RecordingFilesTest's startCameraScreen builds a Camera.CameraInfo for a back-facing camera with orientation 90 and adds it through ShadowCamera. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow, sets up the HostMediaStore content provider, builds MainActivity with setup() and idles the main looper. CameraScreenTest, WatermarkOverlayTest and CaptureSettingsTest repeat almost exactly the same steps. Two of them also clear CameraSettings.store and the FunctionManager prefs first and then reset FunctionManager.currentFunction, each with its own comment about statics outliving a test. RecordingFilesTest doesn't do that reset. I think that inconsistency is the real risk, because a function selected in one test could still be active when the next one starts.

The waiting is also spread around. The time-lapse test loops up to 100 times, sleeping 50 ms and idling, until host.getCount() reaches 2. It then runs a second loop that re-reads the album directory until a new file exists and has non-zero length. WatermarkOverlayTest's takePhoto loops up to 200 times. Every caller declares throws Exception only because of Thread.sleep.

I'll move all of this into a single JUnit rule, CameraScreenRun, that every test class declares with @Rule. A plain base class could hold the same code, but these classes already differ in annotations such as GraphicsMode, and a rule composes better. It can also own the per-test reset of the settings stores, so isolation stops depending on whether a test author remembered to do it. Its start() returns the idled activity. selectFunction(int) clicks the matching filterRecycler child and idles. reopenWith takes camera parameter pairs, which covers the zoom test. The static helpers tap and waitFor replace performClick-plus-idle and the polling loops. clickItem is used by the other classes. I still need to check that the reset the rule performs matches what WatermarkOverlayTest and CaptureSettingsTest did before. HostMediaStore setup stays in RecordingFilesTest because only it needs that provider. The activity has to be built after it is registered, so that call goes before run.start().

In this file, albumFiles plus the removeAll calls after it become added(before), which lists the album and drops the earlier names. The baseline is taken as added(Set.of()). The time-lapse wait becomes a predicate: some added file has length greater than 0. That reads the directory fresh each time and keeps the original intent, since publishing creates the file and then copies the video into it. After the wait, I recompute added and still assert exactly one new file with content. Stopping the time-lapse stays a plain performClick, not tap, so the waitFor after it does the idling.

One edge case matters. waitFor has to fail loudly with an assertion when its condition never holds, not fall through quietly the way the old bounded loops did. The old loops only got caught by the assertions after them. In CameraScreenTest the duplicate assertNotNull on the thumbnail becomes redundant only if waitFor throws on timeout. I'll make sure it does. Its limit should be generous enough for the encoder thread. The exact value is mine to pick, since no timing is fixed here.

The tests should still pin down the same behaviour. The time-lapse host is running after the first tap and records at least two frames. Stopping it leaves exactly one new non-empty album file. The short-video shutter toggles previewController.isRecording on and then off and leaves one new .mp4 file. Each test should pass regardless of the order the tests run in.